File downloads in ExportTask ignore the intended 20-second timeouts, so a stalled server can hang an export indefinitely. Error responses such as 404 or 500 are also written to the local file as though they were real content. Downloads should time out and fail cleanly instead.

Right now the download method calls okHttpClient.newBuilder() and chains connectTimeout and writeTimeout, with writeTimeout set twice. It never calls build() and never assigns the result. The builder is thrown away, so the request runs on the original client and its default timeouts. The duplicated writeTimeout was clearly meant to be readTimeout, which is the one that matters when a server stalls mid-download. I'll build the client with connect, write and read timeouts of 20 seconds and assign it back to okHttpClient. That field reassignment sticks for later calls, which is probably harmless but still needs a look.

Separately, any non-2xx response still has a body, so its error page gets streamed into localFile. I'll check response.isSuccessful() before reading the body and throw a RuntimeException carrying the HTTP code. The existing error handling after this try block still needs a look to confirm it closes the response and reports or removes the partial file. A test should use a mock server to pin down two things: a 404 produces a failure rather than a file containing the error page, and a response that stalls fails within the read timeout.